Callers that need to know whether an activity has left its orientation up to the device, or that need the app's version code, each repeat the same checks and PackageManager lookups. I want both answers available from the shared screen utilities, so every caller behaves the same way.

This utility class already collects small activity helpers, such as the landscape check and isActivityFinishing, which treats a null activity as finishing. The orientation question is a single comparison against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I take the requested orientation as a plain int rather than an Activity. That keeps it free of null handling and easy to test with constants. Callers probably pass getRequestedOrientation().

For the version code, getPackageInfo throws the checked NameNotFoundException. Forcing every caller to catch it is noise, so I return 0 in that case, as the doc comment says. The versionCode field is deprecated on newer APIs in favour of a long version code. Keeping an int matches what callers likely compare against, but that is worth a look.

The call sites in other files that currently inline these checks still need to be switched over. Tests should pin down that UNSPECIFIED gives true and another orientation such as portrait gives false. They should also check that a missing package yields 0.